When SnmpResourceBundle loads a properties bundle, either from a file on a search path or from an input stream found another way, the underlying input stream is never closed. This leaks file handles on every load. The raw stream should be released once its content has been read.

Right now the file branch builds a FileInputStream inline inside the getTrimmedStream call, so nothing keeps a reference to it and it is never closed. The second branch reassigns `is` to the trimmed result, which drops the original stream unclosed as well. getTrimmedStream probably reads its input fully and returns a new in-memory stream. I still need to confirm that before closing the source right after the call. If it returned a wrapper around the original, closing early would break the PropertyResourceBundle constructor.

The fix is small and local. In the file branch I hold the FileInputStream in its own variable. In the other branch I keep the original in a separate variable before `is` is overwritten. Each raw stream is closed right after getTrimmedStream returns. That keeps the trimmed stream open for PropertyResourceBundle and leaves the null checks unchanged. A test should load a bundle from a file and then check that the file can be deleted or reopened with no lingering handle. It should also confirm that the loaded keys and values match what was loaded before.